The DNS combine logic no longer builds against the reworked shared utilities and device APIs. Device info now exposes the adg id and carrier name through getter methods. The event dispatcher, the math helper and the service caches are reached differently. The request class has a new typed result-check hook, and the random-weight and IPv4-parsing helpers are now plain functions. The combine logic must be brought in line with these APIs and keep its current behaviour: the carrier substitution rule, the weighted IP pick, cache updates and stat reporting all stay as they are.

Right now the combine logic reads `deviceResource.deviceInfo.adgId` and `carrierName` as properties. It reaches `GlobalDnsEventDispatcher` and `MathUtils` through an `instance`, and it gets caches with `getCache()`. It builds the combine request as an untyped `DnsServerRequest` with `setResultChecker`, and it calls `sortByRandomWeight` and `parseIpv4Bytes` as extension functions. The neighbouring code has moved on. `HttpDnsCore` calls `device.setOpenIdProvider`. `ServerHostManager` and `DomainWhiteLogic` use `getCarrierName()`, and `DomainWhiteLogic` uses `GlobalDnsEventDispatcher.onIpsResolved` directly. So this file is out of step with those APIs and needs to follow them.

Most of the edits are mechanical. The adg id and carrier reads go through `getAdgId()` and `getCarrierName()` everywhere they appear: the two stat reports, the carrier read and the `adg` parameter of the combine request, `getOrCreateAddressInfo`, the local lookup and the final stat call. Caches become the `cache` property on both `dnsIpServiceLogic` and `domainUnitLogic`. The dispatcher and `MathUtils` are called as objects. The CNAME shuffle becomes `randomWeight(list)`, and the byte parse becomes `parseIpv4Bytes(ip.ip)`. I want to keep each call's arguments and order the same, so the ordering stays as it is: IPv4 entries first, then the weighted CNAME entries.

The request needs slightly more care. I'll give `DnsServerRequest` its type explicitly as `Pair<DomainUnitEntity, List<IpInfo>>?`, which is probably needed for inference now that the check is set through `checkResultBy`. The predicate stays as it is: non-null, a non-null first and a non-empty second. `DomainWhiteLogic` now types its request as nullable too, so this matches how the request class is used elsewhere.

The carrier replacement is the one spot where the meaning could slip. The code compares the device carrier to `DeviceInfo.Companion.carrierName`, which is a companion value used as a sentinel, probably the Wi‑Fi marker. The reworked `DeviceInfo` exposes that sentinel as `WIFI_TEXT`, so the check becomes `carrier == DeviceInfo.WIFI_TEXT`, together with the existing non-empty `TAP-GSLB-KEY` header test. I'll update the comment with it. I still need to check that `getCarrierName()` returns that exact text on Wi‑Fi. If it doesn't, the header would never replace the carrier, and the parsed `IpInfo` entries and `addressInfo.carrier` would keep the device value.

I'm keeping the call-site approach rather than adding compatibility shims such as an `instance` property or extension aliases on the utilities. The other callers already moved to the new forms, and shims would leave two ways to do the same thing. Other edits live elsewhere and still need a look: `DeviceInfo`, `DnsServerRequest`, the dispatcher, `MathUtils` and the util functions. I also need to find any remaining callers of the old names across the project.

A test should check three things. The carrier is swapped only when the device carrier equals the Wi‑Fi sentinel and the header is non-empty, and the swapped value reaches both the IP entries and the address info. A response with an empty IP list fails the result check. The stat reports and the `adg` parameter carry the value from `getAdgId()`. A check on IPv4 entries staying ahead of CNAME entries after resolution would also guard the helper rename.